On the search history screen, ad load callbacks from both ad networks can still fire after the user has closed the screen. The late ad is then handled as if the screen were alive, and its resources are never released. When the screen is closing, late-arriving ads should be discarded and freed. The same fix is needed on the other ad-showing activities.

Right now, `onADLoaded` for the `NativeExpressADView` list and `onNativeExpressAdLoad` for the `TTNativeExpressAd` list only check for a null or empty list before going on. Neither checks whether the activity is finishing. An ad request can complete after the user leaves. The callback then goes on to handle the ad for a dead screen, and nothing calls `destroy()` on the views or ads that arrived. Those objects probably hold on to the activity context and native resources.

At the top of each callback, I will check `isFinishing()`. If it is true, I destroy every item in the list, guarding against null, and return. The check comes before the existing empty-list return, though the late ads would be freed either way, since an empty list holds nothing to free. I am using `isFinishing()` and not `isDestroyed()` because it also catches the window between finish and `onDestroy`. The same guard goes into every ad-loading activity so they all behave alike.

A test should fire each callback after `finish()` and assert two things: each ad is destroyed, and no ad is handled or stored.